The game screen's shared static flags have names that say nothing, such as flagA, flagB, flagC, fadeFinished and failAnimDone. That makes the reset code in the level-complete, level-failed and back-press handlers hard to read and easy to get wrong. Each flag should have a name that says what it means, and gameplay should not change.

In the level-complete handler, the home branch saves state and then sets flagC false, flagB true, flagA true and fadeFinished false before clearing isLevelCompleteScreen. The next-level branch clears fadeFinished, calls GameScreen.nextLevel() only after saving, and then sets flagB. I read the meanings from how the flags are used. flagB asks for the level to be initialised. flagA sends the player back to the level screen. fadeFinished marks the level-complete overlay as shown, and Drawtext's timer is gated on it. failAnimDone is the matching flag for the failed overlay. flagC seems to duplicate the existing CurrentGameScreen, so I fold it into that field. I still need to check every place that reads flagC to confirm the two always agree.

These are public statics, so I have to rename every use at once: BackPress, LevelFailed, Drawtext, and here. The compiler will catch any I miss. I leave the order of the assignments alone, especially setting initLevelPending after nextLevel(). I also update the retry comment in LevelFailed. A check should confirm three things still work: home returns to the level screen, next-level starts a fresh level, and the timer resumes.